The small callback and listener classes in the activities code are written in mixed styles: some have explicit imports, final fields, differently named constructor parameters and a header comment, others do not. I want this photo callback to match the rest, with no change in behaviour.

ProfilePhotoCallback implements GroupHelper.PhotoCallback. It imports Glide and GroupHelper by name, has a doc comment about showing the downloaded photo, and keeps a final field called activity that a constructor fills from a parameter named profilePhotoActivity. Nothing about it is wrong. It just differs from the convention I am applying to its siblings, GroupPhotoUploadCallback, UserImageListener and UserPhotoUploadCallback. That convention is package wildcard imports, no header comment, a plain field, and a constructor parameter with the same name as the field, assigned through this. Following the pattern those classes share keeps the activities package reading the same throughout, and is better than inventing a separate style for this one class.

Behaviour should not change. Dropping final is harmless as long as nothing reassigns the field. Probably nothing does, but I'll confirm that. The wildcard imports of com.bumptech.glide and com.devlomi.fireapp.utils could create an ambiguous simple name if both packages declare a class with the same name, so the build must succeed. A test should confirm the callback still loads the photo into the activity exactly as before.